The single-column picker dialog changes data it does not own. When new entries are set, the list a caller handed over earlier is emptied, even though the caller may still use it. Passing a null list makes later calls fail. Setting string-resource ids crashes when the dialog was built with any constructor other than the one that keeps the context.

Setting new data should leave lists the caller passed earlier intact. Resource ids should resolve no matter which constructor built the dialog, so the picker can be reused and built freely.

Right now `setPickerData(ArrayList)` calls `this.pickers.clear()` on the held list and then stores the caller's list by reference. Because that held list may be one a caller passed earlier, clearing it wipes the caller's data. The `String[]` and `int[]` overloads also clear and then fill the held list in place, so they overwrite whatever list came in last. A null list is stored as is. The refresh leaves the picker unchanged in that case, but the next `clear()` fails. The `int[]` overload, for five or fewer entries (`size` not above `RES_COUNT`), resolves resource ids through `mContext`. Only the `int[]`/callback constructor stores that field, so the lookup throws for dialogs built any other way.

The fix is to stop mutating lists the dialog merely holds. The `ArrayList` setter only replaces the reference. The array setters each build a fresh `ArrayList` before adding entries, so a null held list no longer matters either. For the lookup I'll use the dialog's own `getContext()`, which every constructor sets through `super`. I'd rather do that than make each constructor store `mContext`. The javadocs on the constructor and setters need updating to match. An empty array still keeps the previous entries, and more than `RES_COUNT` values still show as plain numbers.

The three-column picker has the same clear-then-replace pattern, and its columns start out sharing one list, so it should get the same treatment. Tests should pin down several things:
- a list passed earlier keeps its entries after a later set;
- setting a `String[]` after a list leaves that list alone;
- a null list followed by an array set doesn't throw;
- a short `int[]` resolves strings on a dialog built without the context-storing constructor.